IntroFragment no longer builds against the rest of the project. It calls Purchase accessors with unclear single-letter names (a(), b(), c()) that the billing library in use does not offer. Its billing callback overrides use ProductDetail and ProductDetailsFailure parameter types that no longer match the listener it implements. It also sets a userReviews field on UserReviewPagerAdapter that the adapter does not have. The fragment should compile again against the current billing library and the current review adapter. The intro screen, its reviews pager and its purchase-status handling should keep behaving as they do now.

IntroFragment reads several things from each Purchase: its state, which it compares with Purchase.PurchaseState.PURCHASED and PENDING, its product ids, and its purchase time. It reads all of these through methods called a(), b() and c(). What those names stand for is unclear from the names alone. From how the values are used, b() gives the purchase state, a() the product id list (cast to ArrayList<String>), and c() the purchase time as a long. The Purchase class in the billing library gives these as getPurchaseState(), getProducts() and getPurchaseTime(), so the fragment has to use those names.

The product list needs care. The old a() gave back something the code stores in a raw ArrayList and later loops over as ArrayList<String>. getProducts() returns a List<String>, not an ArrayList. In the first loop I'll wrap it in new ArrayList(...) so the local variable, its toString() call and the cast loop stay as they are. In the second loop, which pulls out purchaseId, I can loop over getProducts() directly, because there the cast served only the for-each. The long run of branches for the weekly, monthly, six-month, twelve-month and free-trial ids sets purchaseTime the same way in every branch. Each of those becomes getPurchaseTime(), and the null check and the 0L fallback stay as they are.

In the final else branch there is a statement that calls b() and throws the result away. I'll change it to getPurchaseState() so it compiles, and leave it in place, since removing it is outside this task. I'm not changing any branch logic or comparison. Only the names of the accessors change.

The two billing callbacks, onProductDetailsResponse and onProductDetailsFailed, are overrides. Their parameter types have to match exactly what the listener interface in the billing manager now declares. I expect those to be com.android.billingclient.api.ProductDetails and com.android.billingclient.api.BillingResult, but I still need to check the interface before I'm sure. I'll write both types fully qualified. That avoids an import clash with any ProductDetail type still in the project and makes the library origin clear at the signature. Neither body reads anything type-specific from these parameters. The response calls list.size() and then asks the billing manager to query purchases. The failure path only uses the string argument. So their behaviour stays the same.

On the reviews side, the adapter's list field is now called reviews, so the assignment of reviewsByCountry moves to that name. I still need to check that UserReviewPagerAdapter declares reviews with a type that takes reviewsByCountry. Other places that set userReviews on that adapter will probably need the same rename. Other fragments that implement the same billing listener, or call these Purchase accessors, probably need the matching edits too.

The first test is that the module compiles. After that, a test should fix the current behaviour in place. A purchased item with products set goes down the PURCHASED path. A pending purchase sets pendingPurchase and hasPendingPurchase. A purchase with a purchase time of 0 leaves purchaseTime at 0. The product id picked up is the first non-empty entry from getProducts(). The reviews pager should still show the country-filtered reviews.